The purchase recovery test should check that an owned, paid subscription is left unacknowledged while the app has never come to the foreground, and is recovered once an activity appears. Today it relies on stopping and restarting an activity, which makes the background window unreliable.

Right now the test builds and sets up an activity before signing in, then stops it. It idles the main looper, sleeps, and asserts that `TestPlay.acknowledged` is empty before calling `activity.start()`. Whether the stop actually puts the app in the background at that point probably depends on lifecycle dispatch timing that idling the looper does not fully settle. So the "nothing acknowledged yet" check is not measuring a clean background state, and the recovery trigger is a restart rather than a first foreground.

I'll drop the early activity entirely. The app stays in the background throughout sign-in and the setup of the paid purchase. After the sleep, I'll idle the main looper and assert nothing is acknowledged. Only then will I build and set up an activity and await recovery. The test should pin down two things: that acknowledgement waits for the foreground, and that afterwards exactly `owned-2` is acknowledged once, with no repeat after a further wait. The coordinator wiring stays as it is.